The SearchResultAdapter constructor's list parameter is named `playlutsData`. The name is misspelled and looks carried over from unrelated playlist code, when the list actually holds Bible verses. Readers can misjudge what the adapter shows. The parameter should have a name that describes its contents, with behaviour left unchanged.

Today SearchResultAdapter takes an ArrayList<BibleBooksDetails> called `playlutsData` and assigns it to both `originalData` and `filteredData`, which the filtering logic later works from. The name suggests playlists, has a typo, and says nothing about the BibleBooksDetails items it carries. I'm renaming the parameter to `verses` so the constructor explains itself. This is part of a wider cleanup of leftover names: LanguageAdapter's `planetList` becomes `languages`, BibleBooksDetails' `verss` becomes `scripture`, and ColorDateDBHelper's `nick1` becomes `createTable`.

A parameter name is local to the constructor, so call sites that pass the list positionally keep compiling and behave the same. Nothing else in this class needs to change. Both fields must still point at the same list instance as before. There is no behaviour to pin down with a new test. A build, plus a quick check that search results still show and filter, is enough.